The accessor that returns the signed-in user on the app context is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should have a clear, intention-revealing name so that callers can read correctly wherever the current user is looked up. Behaviour must not change.

The adapter uses the context accessor in two places to decide whether a card is the signed-in user's own. When binding, it hides the messenger control on that card. In the click handling it breaks out early, so the selection is left unchanged. The same accessor is called across the project: request classes, fragments, deserializers, pagination, the UUID builder and the Offer query. It is always used to mean "the logged-in user", yet its name hides that. I'm renaming it to `getCurrentUser()` on the context. I prefer a clean rename over adding an alias and keeping `getUser_2()` around, because a second name for the same thing would keep the confusion alive.

Every call site has to move together, or the build breaks. That includes files beyond the ones I'm touching first, so I still need a project-wide search for leftover references. The rename must keep semantics exact, including returning null when no one is signed in, since UUID and Service check for null. A test should confirm that own cards still hide the messenger and ignore selection.